The shared model and utility code around drafts is getting a new API shape. The media object on the media info is now reached through an accessor function, and the file-existence check is now called on the path string itself. This draft class still uses the old property access and the old free-function check, so it no longer builds against them. Bring it in line so drafts load, compute their aspect ratio and find their cover exactly as before.

The draft reader uses the media object in three places, each through `mediaInfo.mediaObject` property syntax. Two are the `asp` fallbacks, one in the companion reader and one in the instance reader. When `KEY_ASP` is missing, each takes the ratio from `clipRectF` if it is not empty, otherwise from width over height, and otherwise uses 1.0f. The third is the template cover step, which byte-copies the media file into `cover.jpg`. Separately, the cover lookup guards with the free function `fileExists(path)`. Other callers such as `ExportHelper`, `DataManager`, `StickerInfo` and `CollageInfo` are moving to explicit `get…()` calls and `path.fileExists()`. So the media info probably no longer offers a Kotlin property, and the file check is probably now a String extension. The old forms would then stop resolving here.

The fix is to switch each site to the new call shape and leave the logic alone. I am not adding a local property wrapper in this class. That would hide the real API and drift from the other callers. The null-safe `?.let` chains stay as they are, so a missing media object still yields 1.0f and skips the cover. The content-URI branch after the existence check is also untouched. A test should pin down the `asp` fallback three ways: non-empty clip rect, empty clip rect, and no media object. It should also check that the two readers agree, and that the cover is used only when `cover.jpg` exists.